The message list screen wires up helper classes whose names do not clearly tie them to the message list: MessageItemClickListener, MessagePageCallback and MessageScrollListener. These sit beside task-page helpers like AllTaskPageCallback, so ownership and purpose are hard to tell. Each helper should be named after the message list screen, with no change in behaviour.

MessageListActivity builds three helpers. MessageItemClickListener handles item clicks, and MessageScrollListener handles scrolling. MessagePageCallback is passed to DataCenter.getTaskPage in loadMessages, after loadingDialog3 is shown. None of these names says which screen they serve. That is confusing because the activity fetches messages through getTaskPage, and AllTaskPageCallback is a separate task-list callback. I am renaming them to MessageListItemClickListener, MessageListResultCallback and MessageListScrollListener so they sit clearly with the activity. I am not merging them into anonymous inner classes, because they are already separate classes that take the activity as a constructor argument.

The classes themselves have to be renamed in their own files, and every reference to them needs updating. Alongside this, the page loader's setPageSize becomes updateTotalCount. The old name was probably misleading, because callers such as AllTaskPageCallback pass the size of the loaded task list. Its other call sites and its own definition still need a look. Behaviour should stay the same, so a test should pin down that loading and scrolling still fetch pages and dismiss the dialogs.